The template-design test in TaskTemplateTest goes wrong in two places. It looks up the department list by a view id that the department-picker screen does not seem to use. It also waits only for the template type to show up in the stub server. The test should check that saving the design closes the screen and stores exactly one template type.

In the test, the department picker is TaskCreateDepartMentActivity, and the list is looked up as R.id.task_lv_dept. That id is probably from another screen or an older layout. The picker's list is task_model_depart_list, so the lookup should use that. Otherwise findViewById probably returns null, and the wait on count(deptList) fails before any row can be checked.

After btn_right is clicked on the design screen, the test waits for the store to hold one TaskTplType. That wait passes as soon as the record lands, and it does not show that the save finished from the screen's side. It would also pass while a second save is still in flight. I'd rather wait on design.isFinishing(), which should be the sign of a completed save, and then assert that the store holds exactly one TaskTplType. This relies on the activity finishing only after the server responds, which is worth confirming. The assertions that follow, on TypeName "设备维修单" and the Templ fields, stay as they are.